The face capture screen's callback code is hard to read because almost every listener and HTTP handler uses meaningless parameter names like arg0, arg1 and arg2. In the camera-permission rationale, the inner dialog button handlers reuse arg0 for a DialogInterface while the outer method's arg0 is a Context, so a reader has to work out which one is meant. surfaceChanged also calls its height parameter fheight. I want descriptive, conventional parameter names throughout, and the same in the similar network failure handler of the capture message screen. Behaviour must not change; the point is readability and safer future edits.

Today the activity wires up several anonymous callbacks: a Rationale whose showRationale builds an AlertDialog with "允许" and "拒绝" buttons, two more dialog button handlers in the picture flow, a TextHttpResponseHandler for the upload with onSuccess and onFailure, the capture button's click listener, the surface callback, and the AndPermission onGranted and onDenied actions. Nearly all of their parameters are called arg0 to arg3. The code works, but onSuccess parses arg2 into a FaceUploadResponse, and nothing in the name says that arg2 is the response body.

The worst spot is the rationale. The outer method's arg0 is a Context and arg2 is the RequestExecutor. Each inner onClick then declares its own arg0, a DialogInterface, which shadows the outer one. So inside the handler, arg0.cancel() closes the dialog and arg2.execute() or arg2.cancel() reaches back to the outer executor. Reading that correctly means tracking two scopes that use the same meaningless names. I'll use the names the Android and library interfaces document: context, permissions and executor for showRationale, dialog and which for DialogInterface.OnClickListener, statusCode, headers, responseString and throwable for the HTTP handler, v for View clicks, permissions for the Action callbacks, and height in surfaceChanged.

The one choice that needs care is dialog. The showRationale body already has a local AlertDialog.Builder named dialog. The inner onClick parameter called dialog shadows it inside the anonymous class, which Java allows for anonymous class methods, unlike lambdas. Inside the handler, dialog.cancel() then refers to the DialogInterface, as arg0.cancel() did before, so the call still closes the shown dialog and not the builder. I could avoid the shadowing by renaming the builder or the parameter, but dialog and which are the names people expect for this listener, and the inner scope is small. The shadowing now sits between two names of the same kind, where before a Context arg0 was hidden by a DialogInterface arg0.

Elsewhere I need to watch for clashes. The onDenied action declares a local final SettingService named executor. That sits in a different anonymous class from the rationale's executor parameter, so they don't collide, but I'll re-read it to be sure. Renaming fheight to height in surfaceChanged needs a look at the rest of that method: any later use of fheight must be renamed too, or the build breaks. Every use of arg2 in the upload onSuccess has to become responseString, and the hasAlwaysDeniedPermission call in onDenied has to take permissions.

The same onFailure signature with arg0 to arg3 appears in the capture message activity's network handler. It only dismisses the loading dialog and sets the "网络忙,请稍后重试!" text, so I'll rename its parameters the same way to keep the two screens consistent. Other handlers across the project probably have the same pattern, but I'll limit this pass to these two files.

Nothing here should change behaviour, so compiling cleanly is the main check. A test or manual pass should confirm that "允许" still closes the rationale dialog and calls execute on the executor, and that "拒绝" closes it, calls cancel and then returnToNextPage. The upload success path should still parse the response body into FaceUploadResponse. On failure, the handler should still show the retry toast and restart the preview only when the camera is not null.